The loan module's city-selection screen is built on a contract interface named CityContract, which should be called DetailContract instead. Everything that uses it should refer to DetailContract, with the screen, presenter wiring and injection behaving exactly as they do now.

Right now CityPresenter implements CityContract.Presenter, keeps a final CityContract.View, and its @Inject constructor takes a Context plus a CityContract.View. The constructor sets the context before the view is attached, so the context is in place by the time setPresenter is called. The contract itself is small: a View extending BaseView<Presenter> with showMessage. I only want to change the name. I could keep CityContract as a thin alias that extends the new interface, but that leaves two names for one contract. A straight rename is cleaner.

The type runs through the whole injection chain, so every reference has to move together or nothing compiles. That means the presenter's imports, implements clause, field and constructor. It also means CityPresenterFactory's provider, create and newInstance, and CityApiModule with its provideCityApi. CityApiModuleFactory's get, getCityApi, create and the static proxy need it too. So do the component's provider field and SelectCityFragment's generic type, implements clause and setPresenter. Behaviour should not change. A test should check two things. The fragment still receives its presenter through setPresenter. A null view from the module still fails in getCityApi with "Cannot return null from a non-@Nullable @Provides method".